CoordinateBinding still takes and holds its callback as a CoordinateCallback, but the coordinate input flow is moving to CoordinateStore for that role. The binding needs to accept and expose the same type as the rest of that flow. Otherwise the pieces stop lining up and the build breaks.

Right now CoordinateBinding keeps a public final field `callback` typed as CoordinateCallback, and its constructor takes a CoordinateCallback in the third position, between `location` and `numberFormat`. In the input action, the object passed as `extra` to CoordinateInputWatcher is being cast to CoordinateStore now, not CoordinateCallback. So the binding has to carry that same type, or the value it stores won't match what the watcher gets. I'm only changing the declared type of the field and of the constructor parameter. The field name, the parameter order, the `super(2)` call and the other assignments all stay as they are, so existing positional callers only have to pass a CoordinateStore.

I could add a wrapper or keep both types around. That would leave two names for one role, so I'd rather retype it. Every place that builds a CoordinateBinding, or reads `.callback` and expects a CoordinateCallback, still needs a check. The same goes for any invoke body in this class that casts `callback`. A compile of the coordinate feature, plus a test that drives coordinate input through the binding, should confirm that the store arrives at the watcher without a ClassCastException.